The upgrade prompt never appears. SubscriptionDialog builds the dialog from the dialog_close_camera layout, but nothing ever puts it on screen. As a result, users who reach that point are never offered the upgrade to VIPPurchaseScreen. Opening the prompt should actually display it to the user.

Right now SubscriptionDialog does all the setup. It inflates dialog_close_camera, wires the cross to close the dialog and the upgrade button to open VIPPurchaseScreen, and gives the window a transparent background so the layout's own shape shows instead of the default frame. After all that, the method just returns. The dialog is never shown, so the setup only builds an object that nobody sees. The class comment even says it "builds" the prompt, which matches this behaviour.

The simplest fix is to call dialog.show() at the end of that same method, after the background drawable is set, so the first frame already has the transparent window. Callers then don't each need to show it themselves. I also want to reword the class comment so it says the dialog is shown. I should check that no caller already shows the dialog on its own, since that could end up opening it twice. Because show() needs a live window, a test should confirm the dialog is showing right after construction from a running Activity, and that tapping the cross dismisses it.